The photo feature's members injectors, and similar ones elsewhere such as the atom fragment's, refer to their dependencies through opaque short names. The injector contract is b_2, providers are a_2, and the image loader is f_2, imported from packages named gj, qk and k8. Anyone reading or maintaining this code cannot tell that these are a Dagger members injector, a javax.inject Provider and a Coil ImageLoader. We want these injectors expressed in terms of the real library types, so the wiring is readable and lines up with the rest of the dependency-injection setup. Behaviour must not change.

YLPhotoDetailFragment_MembersInjector holds two providers, one for the image loader and one for YLPhotoDetailViewModel.Factory. Its injectMembers pulls from each provider and assigns the image loader first, then the view model factory, and neither field depends on the other. Several signatures use the unclear types b_2, a_2 and f_2. That covers the class's implemented interface, the fields, the constructor, the static create method and injectImageLoader. The logic is fine. The problem is only that the types say nothing about what they are. From how they are used, b_2 is probably dagger.MembersInjector, a_2 is javax.inject.Provider and f_2 is coil.ImageLoader.

I will change only the imports and the type names. The field names, the injection order and the static inject methods stay as they are. I could add a typealias layer or leave a comment mapping each short name to its real type, but that keeps two names for one thing. Using the real types directly is clearer and matches what callers in the Dagger graph expect. The same renaming has to happen in the sibling injectors, YLPhotoAssetFragment and YLPhotoFragment, and in AtomFragment's injector. In AtomFragment the builders map nests Provider<ComposableBuilder> inside a Provider, so both levels need the rename. The ebook image repository has the same issue with its Coil request types, and there the loose field assignments become the builder's calls.

The YLPhotoDetailFragment field imageLoader must have the ImageLoader type, and I still need to check that. I also need to check that whatever calls create passes Provider instances and not the old type. A test should inject a fragment with stub providers and confirm that both fields hold exactly what the providers returned, and that a second injectMembers call fetches fresh values from each provider.